Robolectric test classes that drive the app through AppRunner leave the program's activities running when a test finishes. A real process would end them. Later tests in the same JVM can then see leftover activities and state from earlier ones. Each test should finish with the program's activities closed.

PlayersTest starts the program through AppRunner to exercise PlayerManage and the LruSoundPlayerPool, but nothing ends the activities it starts. In a real device run, the process going away would end them. Under Robolectric, many test classes share one JVM, so activities, and probably the players and timers they hold, can outlive the test and bleed into the next one. AppRunner already offers closeRunning to end what is running. The fix is to call it after every test.

I use a JUnit @After method rather than closing inside each test, because a failing assertion would skip cleanup placed at a test's end. The same problem applies across the other Robolectric test classes, including DreamBookPlayerTest, CocosBridgeTest, StudyPagesTest and CheckInTest, so each one gets the same close method with the same comment. A test should pin down that a later test starts with no program activities left running.